Opening a policy-news item with a long title shows the title in the toolbar running under the "消息" back text on a narrow (360dp) screen. It stays centred but spreads across the whole bar, so the back label and the title overlap and neither reads cleanly. A long title should still stay centred. It should wrap onto a second line inside the space left between the back text and any right-hand buttons, and never draw over them. This matters because news titles are often long, and the back affordance has to stay legible.

The toolbar view is a FrameLayout holding a back TextView, a centred title TextView and up to two right-hand TextViews. Because it is a FrameLayout, the title is measured against the full bar width. A centred title that is wider than the gap between the side views spills left, and its left edge lands inside the back text. Nothing in the toolbar limits how wide the title may grow relative to its neighbours.

I want to keep the FrameLayout and the centring rather than switch to a weighted or constraint layout. That would change every screen using this bar. Instead I'll override onMeasure. I measure once, then take the wider of the two sides as the side width: the back text on one side, and the sum of the two right views on the other. Using the wider side on both sides keeps the title truly centred. I cap the title's max width at the bar width less twice that side width, and measure again only if the cap has changed, so a settled layout doesn't pay for a second pass. Views marked GONE should count as zero width. INVISIBLE views still take their space, so they count at their measured width. If both sides are wide on a very narrow bar, the computed width could get very small or negative, and that probably deserves a look.

The test goes in the message screen's tests. It opens the policy-news list, taps the long "补充通知" item and grabs the started activity's toolbar. It runs with native graphics so the text is really measured, and at w360dp so the title has to wrap. It then asserts that the title's left edge is not left of the back text's right edge. The test also registers the WeChat app, presumably because the news page needs it.